The VirtualRankService factory no longer lines up with the service it builds. Its status-provider slot, its declared interface and some imports use types whose names are unclear, and it still points at the banner-dispatch use case's old package. Its `get()` returns a plain `Object`. Now that the service takes the multi-offer service interface and the banner use case from its new home, the factory should accept those same types and hand back a typed `VirtualRankService`. It should keep the same 22 dependencies in the same order, so dependency injection compiles and wires the service correctly.

Right now `VirtualRankService_Factory` implements a raw interface, `e`, whose origin in the codebase is unclear. It overrides `get()` with an `Object` return type. It stores 22 `Provider` fields, and the eleventh, `statusProvider`, is typed as `Provider<a>`, where `a` is another unclear type. The constructor only assigns the providers. `get()` calls each one left to right and passes the results straight into the `VirtualRankService` constructor. Nothing about that lazy, in-order behaviour needs to change.

The need comes from the service itself. Its constructor now takes the multi-offer service through the `IMultiOfferService` interface from the booking module instead of the old concrete `MultiOfferService`. `VirtualRankBannerDispatchUseCase` now lives under the virtual-rank domain package, not the feature's `usecase` package. The factory still imports the banner use case from the old location and feeds an unrelated type into the status slot. So it no longer describes the real constructor, and because `get()` returns `Object`, the compiler gets no help catching that.

I want the factory to implement Dagger's `Factory<VirtualRankService>` and to narrow `get()` to return `VirtualRankService`. That gives callers a typed provider, and the compiler then checks the construction expression against the declared return type. I considered keeping the raw interface and only swapping the status type. That would leave every consumer casting from `Object` and keep the unclear import around, so the typed form is the better choice. `statusProvider` becomes `Provider<IMultiOfferService>`, matching the interface the service now asks for. Taking a concrete class here would make the factory stricter than the service. The banner import moves to the new package, and the field name `statusProvider` stays so nothing else has to be renamed.

The order of the constructor parameters is the main edge case. The class comment points out that all 22 types differ, so a swapped argument is rejected unless one type is assignable to another. Narrowing the status slot to an interface keeps that property, as long as no other parameter type is itself assignable to `IMultiOfferService`. I'll check that when I look at the interactor and service types. The new type has to go in exactly the eleventh position, between `paymentAccomplishedInteractorProvider` and `passengerCanceledInteractorProvider`, in both the constructor signature and the `get()` call. Any module or component code that builds this factory by hand, or passes a `Provider` of the old type, probably needs updating too. I still need to search the project for direct constructions of `VirtualRankService_Factory`.

Alongside this, the Kotlin service has to take `IMultiOfferService` and the relocated banner use case, and two of the interactors it takes need an `execute()` that returns an observable. Those edits belong with this one, because the factory only compiles if the constructor it calls matches.

A test should build the factory from 22 stub providers, with an `IMultiOfferService` stub in the status slot. It should check that no provider is touched until `get()` is called, and that `get()` returns a `VirtualRankService` whose dependencies are the instances those providers handed out. It is also worth pinning the left-to-right evaluation: if one provider throws, the providers after it are never asked and no service comes back. Calling `get()` twice should return two distinct services, since any sharing depends on scoping outside this factory.